In a 5250/telnet-style session with EBCDIC code page 037, typing a character that maps to byte 0xFF (like the non-breaking space) must reach the host as that single data byte. It must also come back and display correctly. Today it risks being dropped or desynchronising the stream, because 0xFF is the telnet IAC byte and must be doubled on the wire and undoubled on receipt.

In code page 037, U+00A0 encodes to 0xFF, which collides with telnet's IAC. The outgoing path has to escape it as 0xFF 0xFF, and the incoming path has to collapse the pair back to one byte before decoding. I need to check both sides of the session's telnet layer. If only one direction is handled, the host sees a stray command, or the screen shows two characters or garbage. The fix belongs in the telnet framing, not in the EBCDIC conversion, so the field data itself stays clean.

The test should pin down the round trip end to end. With a Host on 37, I commit "a\u00a0b" through the input connection and press Enter. The test host should see field data C1 FF C2, a single FF, which proves the doubling was undone on its side. The echoed screen should then read "A\u00a0B", which shows the reply's doubled IAC was collapsed too. Putting the FF mid-field also checks that the bytes around it are not shifted.